Several places in the app use bare -1 where an Android constant is meant, such as layout sizes and activity result codes. Readers have to remember or look up what -1 stands for. The code should name those values directly, so each call explains itself without a comment.

In Photo_SorterView the constructor creates three border views and adds them to photoSorter_layout, bdv2 and bdv3 through addView(view, -1, -1). The two ints are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each border fills its parent. The code behaves correctly. The problem is that -1 hides the intent. Elsewhere the same literal needs a comment to explain it: ViewPager_Activity's instantiateItem has one for -1, -1, and EditActivity's onActivityResult compares resultCode to -1 and notes that this is RESULT_OK.

I'll statically import MATCH_PARENT and pass it for both dimensions. That avoids writing the longer ViewGroup.LayoutParams.MATCH_PARENT at each of the three call sites. Because the constant has the same value, layout behaviour should not change at all. I'll make the same fix in ViewPager_Activity and EditActivity so the explanatory comments can go. A test, if any, would only check that each border still lays out at its parent's full size.